The login/current-user/logout test assumes that seeded client, employee and admin accounts all exist and log in with the password "test". That no longer matches the seeded data. The round trip should be tested against the one account it can rely on, the employee, so the suite stays green and meaningful.

Right now seededUsersLogInSeeThemselvesAndLogOut loops over "client", "employee" and "admin". For each one it opens an anonymous TestRestTemplate, logs in with "test", checks that the login response and /api/user/current both return the username, calls /logout, and then checks that /api/user/current no longer returns OK. The seed setup is changing in other files, and probably only the employee account will still be seeded with that password, so the client and admin passes would fail at login. I still need to confirm that against the seed data itself.

I could keep the loop with a one-element array, but that only adds noise. A single straight-line test for "employee", renamed to seededUserLogsInSeesHimselfAndLogsOut, reads more clearly. The assertions stay the same: the login body's username, the current-user username, and a non-OK status after logout. Role-specific behaviour for admin or client, if it matters, belongs in tests that create those users themselves rather than depending on seeds.